The semantics code is hard to read and maintain because the layout node type and its members have unclear one- or two-letter names. Readers see things like `a_2`, `r()`, `t()`, `C()`, `o()` and `K.f(8)`, and the comments have to repeat those letters ("children where C() holds") instead of saying what they mean. I want the layout node type and the members the semantics tree uses to have descriptive names, so the tree-building and merging logic reads clearly. Behaviour must not change. Every caller and test that touches these members should use the new names.

Today `SemanticsNode` takes an `a_2` as its layout node and reads its id from the field `p`. `collectSemanticsNodes` walks the list returned by `t()` and skips any child for which `C()` is false. A child for which `K.f(8)` is true becomes a node through `SemanticsNodeFactory.create`. Any other child is searched recursively. The parent lookup climbs the ancestors with `r()`. When merging is on, it prefers an ancestor whose `o()` config has `mergesDescendants` set. Otherwise it takes the nearest ancestor for which `K.f(8)` holds. The logic is sound, but almost nothing in it explains itself, so the comments end up describing the code in terms of those opaque letters.

The need is purely readability. The members map cleanly onto concepts. `p` is the semantics id, `t()` gives the z-sorted children, `C()` tells whether the node is attached, and `r()` is the parent. `o()` is the semantics config, `K` is the node chain, `K.f` is the head of that chain and `K.f(8)` asks whether the chain has a kind-8 (semantics) node. Elsewhere `L` is the layout delegate, `u()` gives the children, `p()` the folded children, `w` the owner, and the static `Q` requests a remeasure. I'll rename the type to `LayoutNode` and give these members matching names.

I could add extension properties or a typealias in the semantics package and leave the class alone. A typealias would not help, because the members would still be `r()` and `K.f`. Extensions would create a second vocabulary next to the first, so anyone reading `MultiActionLambda` or the factory would still meet the letters. Renaming at the source is the only way to make every call site readable, so that is what I'll do.

Two traps need care. First, `p` (a field) and `p()` (a method) are different members: one is the semantics id and the other is the folded child list. They have to become `semanticsId` and `foldedChildren()` respectively and must not be merged. Second, `K.f` is used both as a field, the chain head, and as a call `f(8)`, a kind test. So the chain type needs `head` and `has(...)` as separate names. I'll leave the fake-node id offsets (1000000000 and 2000000000) and the kind constant 8 exactly as they are. I'll also reword the comments in `collectSemanticsNodes` and the parent lookup to talk about attached children and semantics nodes in the chain.

The rename reaches beyond this file. `MergingAncestorCheck` uses `o()`, and `SemanticsNodeFactory` uses both `o()` and `K.f`. `MultiActionLambda` uses `L`, `u()`, `p()`, `K.f` and the static `Q`, and more files will probably need a look for the same members. Anything that reads `K.f` as a field has to move to `nodes.head` so the factory's search for the first kind-8 node keeps working.

For tests, `SemanticsNodeTest` should keep its expectations untouched, with only its helper and call sites moved to the new names (`owner`, `nodes.head`, `zSortedChildren()`, `parent`). Its assertions already pin the behaviour that must survive. They cover the child lists with merging on and off, the clearing node, skipping the detached node (the one whose owner is nulled), searching through the node without semantics, and how merged configs fold text and values. If those still pass, the rename has changed names and nothing else.